The notification code doesn't compile against the current AndroidX core library. It still imports the old support-library NotificationCompat and calls builder and style methods under short, unclear names that the library doesn't offer. The same is true of the related vibration, event-handler and adapter code. Because of this, the app can't be built or started, even under Robolectric. Each alert style should build its notification through the real AndroidX API. The title, collapsed text, expanded text, summary, priority, auto-cancel, icons and accent colour must look exactly as before, so users see no difference.

Each alert style builds its notification the same way. It creates a NotificationCompat.Builder from the context, sets priority 1 and auto-cancel, then sets a title, an expanded-text style and the collapsed text. The CLASSIC style prefixes the location with the remaining minutes in brackets. A second style uses the location headline as its main text and the rewards as the summary. A third swaps them, putting the rewards first and the location headline in the summary. The faction text is the content title and the big-content title in all three. The icon helper picks a dedicated small icon, the launcher bitmap as the large icon and a white colour when Build.VERSION.SDK is 21 or more. Otherwise it uses the launcher icon as the small icon. All of this goes through calls like d(1), a(true), c(...) and a nested type NotificationCompat.c_2, on an import from android.support.v4.app. None of these resolve against AndroidX, so nothing builds.

The fix is to point the import at androidx.core.app.NotificationCompat and spell every call with its real name. I'm not adding a compatibility shim or wrapper around the builder. The behaviour I need is already in the library, and a thin layer that keeps the short names would only hide what each call means. setLargeIcon is already called by its real name and stays as it is, and so does the API-level branch.

The main risk is the mapping itself. The single name a covers several things. On the builder it is auto-cancel with a boolean, the content title with text, the style with a style object and the small icon with a resource id. On the style object, a is the big-content title, c is the big text and b is the summary. On the builder, b is the content text and c is the colour. Most of these take a CharSequence, so a wrong guess still compiles and just moves text into the wrong slot. I'll go by argument type and by the fields the three styles obviously intend: the faction as title, the location or rewards as body, and the other as summary. That gives setPriority, setAutoCancel, setContentTitle, setStyle with BigTextStyle (bigText, setBigContentTitle, setSummaryText), setContentText, setSmallIcon and setColor.

Other code has to move in step. The vibration enum needs the AndroidX import and Timber logging, with its default branch using setDefaults(Notification.DEFAULT_VIBRATE). The event handler needs the AndroidX builder type and setSound and setContentIntent by name. It also calls createNotification on the style and applyPattern on the vibration style. I still need to check that the style enum exposes createNotification with the right signature, since the per-style method here is named build. The card adapter needs androidx FragmentManager and RecyclerView.Adapter. The Gradle dependencies probably have to switch to AndroidX, and any other support-library references still need a search.

For edge cases, the remaining-minutes prefix and the pairing of headline and rewards must stay exactly as they are in each style. The API 21 branch must keep the lollipop small icon plus the white colour, and fall back to the launcher icon below that.

A Robolectric test should build each style from a known AlertItem and read the resulting Notification's extras. It should check which string lands in the title, text, big text and summary, so a swapped mapping fails loudly. It should also check that auto-cancel is set and that priority is 1. The small icon and colour are worth pinning above and below API 21. Starting the app under Robolectric and letting the main activity come up is a useful smoke check that the migrated code at least loads.